The passport stamps modal (ZendeNixModal) still depends on the old shared UI helpers and on an older shape of the state it reads. The rest of the passport stamps screen is moving to the newer shared compose, map and theme modules, and the stamp model's callbacks now take plain strings. The modal has to build against the new modules and model again. It also needs to show the real stamp list once data arrives. Today the only content it hands its result wrapper is the placeholder rows, so loaded stamps probably never appear in that area.

Right now the modal reads `state.data` for the park name, the count line and the learn-more link handler. It converts the header height with `density.toDp(it.height)` and wraps its body in `ResultContent`, whose only content is `PassportListPlaceholder(size = ...)` and whose error slot is empty. Several things break this. The model's `onStampLinkClicked` now takes a `String`, and the screen around it already uses `app.ui.compose.StateContainer` with a `state =` argument. The placeholder takes `count` instead of `size`. The learn-more handler passes `annotation.item`, which is a string, so that call only lines up once the callback is `(String) -> Unit`.

I'll swap `ResultContent` for `StateContainer`, the same container the screen already uses, instead of keeping a local wrapper. Every `state.data` read becomes `state.getOrNull()`. The header measurement uses the standard `with(density) { it.height.toDp() }` extension. The placeholder moves into `loadingContent` and keeps its fallback: when size is null or 0 it still draws 2 rows. The `content` slot gets the loaded value and hands it to `ZendeNixModalComposables.modalContent`, guarded with `?.let` because the value can be null. A null park name still shows as blank, and a null size still drops the count line. The plural still uses the count as both quantity and format argument, so 1 picks the singular form. I still need to check what `StateContainer` draws on error, since the old code drew nothing there.

The companion composables file also needs updating: `PassportItem` now takes `item`, and the preview `Stamp`s are built with the current fields (`parkCode`, `images`, `size`, `coordinates`, `onClick`). A test should cover three things. Loading with size 0 shows two placeholder rows. Loaded data shows the real stamps. Clicking the learn-more annotation passes its string to `onStampLinkClicked`.